When a web client sends a command whose JSON has no closing brace, the server does not treat it as malformed and the client's connection is not closed. Also, when handling a web command fails with an error, the connection can stay open. Malformed or failed commands should end the connection cleanly, except for learn mode, which hands the channel to the terminal.

Right now `sanitize(cmdString)` runs before the try that catches `JsonSyntaxException`. For a message with no closing brace it throws `StringIndexOutOfBoundsException`, probably from cutting the string at the last brace. That exception skips the "malformed json, closing socket!" path, so the socket is not closed. I am moving the sanitize call inside the try and catching both exceptions in the same clause. I could make `sanitize` tolerate a missing brace instead, but a message cut off like that is malformed, and the existing close-and-log path is the right way to handle it.

In the command handler, the catch logs the error and stack trace but does not close `webSocket`. Closing likely depends on each command path doing it itself. A finally block that closes the socket for every command except 64 (learn mode) covers the error path too. I still need to check whether some command already closes the socket, and whether a second close is harmless. A test should open a websocket, send one masked frame containing `{"command":0` with no closing brace, and expect the stream to end.